The checkbox renderer's decorate method does not compile. It refers to the decorator's location type as IItemDecorator$Location, which is not valid in Java source. The class needs to build so the custom days model renders correctly, with its text showing only in the Panel location.

Right now decorate takes its location argument typed as IItemDecorator$Location and compares it against IItemDecorator$Location.Panel. That is the binary name of a nested type, and Java source cannot refer to a nested type that way, so the compiler rejects both uses. The fix is to refer to the nested type as IItemDecorator.Location, both in the parameter type and in the Panel comparison. I keep the parameter's odd name iItemDecorator$Location as it is, because a $ is legal in an identifier and renaming it is not needed to make the code compile.

The method still has to override the interface method, so the signature has to match what IItemDecorator's decorate declares. That still needs a look. Other renderers in the project probably use the same $-style reference and will need the same fix. The behaviour stays the same: text only in Panel, grey (80,80,80) foreground when inactive. A test should check that the text is set for Panel and is empty for any other location.